The projection service registered at "/ProjectionService/ProjectionService" does not line up with the service contract that settings and web pages call through. It should build and hand out the shared projection manager (mirror casting, per the projection config) and the TV device view.

Today ProjectionServiceImpl overrides a Kotlin property, projectionManager, whose getter returns the ProjectionManager object. The mirror entry factory is declared to return ProjectionEntryViewHolder, imported from a package named unnamed, which is unclear. The ProjectionService contract probably declares getProjectionManager() as a plain function, so the property override cannot match it. I will override it as a function returning ProjectionManager rather than keep the property form. I will also have the factory declare the concrete MirrorProjectionEntryViewHolder it already builds, and drop the import. The factory's arguments and body stay as they are.

The Java callers also need a look. They should reach the Kotlin object through ProjectionManager.INSTANCE and use the view model's getters. A test should resolve the service through the router and check three things: it returns the very same ProjectionManager, isMirrorProjection() is true, and createTvProjectionView gives a TvProjectionView.